When the drawing map screen's view is torn down and rebuilt while the fragment instance survives, the map misbehaves. It keeps a stale map object from the destroyed view, and the restroom and visitor-center markers get duplicated. Separately, if a mode request fails or hits a network error, the mode toggle stays stuck and can no longer be clicked. The screen should work correctly after its view is recreated, and the toggle should recover after a failed request.

The view-creation path calls mMapView.onCreate and then fetches the map only when mAMap is null. The comment says the map is fetched once. In onDestroyView the MapView is destroyed and unbinder is unbound, but mAMap stays set. So on the next view, mAMap still points at the old, destroyed map and never rebinds to the new MapView. The same goes for mTileOverlay, mPolyline, mLastMarker, mMarkerList and mSpotTreeSet, which all hang onto objects from the dead map. I'll null those out in onDestroyView and give mMarkerList a fresh list rather than null, since other code probably iterates it without a null check. That makes the existing null check re-fetch the map for each view, which the comment should then say. initLocalData appends to mRestroomModels and mVisitorCenterModels, so it needs to clear them first to avoid duplicates.

isModeCanClick is presumably set false before the request and back to true only on success. The onFailed and onNetworkError handlers only hide the loading indicator, so I'll reset the flag there as well. Tests should check three things. After view recreation, the map is a new instance. Marker and model counts don't grow. After a failed request, the toggle is clickable again.